When an activity has paging turned on, the establishment user list loads its users in pages. Nothing checks that this works from start to end. The last user of a full page must still get its own row, and reaching the end of the list must bring in the next page. A slip at the page boundary would quietly hide a user or stop loading, and a field worker could not pick someone who is on the list. I want a device test that runs the real screens against the fake server and locks this behaviour in.

The existing device tests in DeviceTest walk through the feedback, place and transfer screens against the fake server, but none of them turns on paging. In the fake data the first entry of "Activities" can carry an IsPaging flag. The test comment expects the user list to then arrive in pages of 20, and I still need to confirm that number in the server and adapter code. The risky spot is the page boundary. The adapter probably adds a loading row after the last real user when more pages may follow. An off-by-one there could draw the loading row over the last user, or never ask for the next page.

To make two pages I add 24 users to "Users", each a deep copy of users[1] with its own UserId, UserName and a zero-padded Name ("User 01" and so on). The padding keeps the expected order predictable if the list is sorted by name. The comment states that South depot's users then fill a page of 20 and a page of 6. The logged-in user is left out of the list, so the first page should show 19 names. I reach the list through the real path rather than building EstablishmentUserActivity by hand, because the intent extras (the activity, the chosen place) are what drive paging. The path is: open feedback, use the "more" option on report 105's toDateText, start CommonActivity from that intent, tick the second place in EstablishmentFragment, press the action button, then start EstablishmentUserActivity from the intent that follows.

I read the names from EstablishmentUserAdapter.filteredUsers instead of counting recycler rows, because the row count includes the loading row and would blur the check. I wait until there are 19 names, then scroll well past the end of the list. Position 18 must still be a RowHolder whose textLabel reads "User 18". That is the exact boundary case: the last user of the first page keeps its row rather than being replaced by the loading row.

Next I wait for 25 names and assert the full list: "Femi Field" followed by User 01 to User 24, in that order. This pins three things: the next page is actually fetched, nothing is duplicated across the two pages, and the logged-in user stays out. For the test I need an import of EstablishmentUserAdapter from app.ui.handlers. Its filteredUsers and RowHolder.binding must be reachable from the test, which I still need to check.